When I build a PlaySettings with mute or loop enabled on the builder, the built instance still reports mute and loop as false until someone calls their setters afterward. The values set on the builder should carry over to the built settings, so callers get what they configured.

The private PlaySettings(Builder) constructor copies a fixed set of builder fields: reuseTexture, progressUpdateInterval, ignoreOrientationChange and the others before them. Its doc comment says outright that mute, loop and resolution are not copied, so they stay false, false and null on a built instance until their setters run. Because of that, a mute or loop value given to the builder is silently lost. The fix is to assign mute and loop from the builder in the constructor, next to the other assignments, rather than asking callers to call the setters again after build. I'll also update the comment so it mentions only resolution as not copied.

Resolution stays as it is. It still defaults to null and is still set later through its setter. I should probably check that the builder really has mute and loop fields, and that nothing relies on the old false defaults. A test should build with mute and loop set to true and confirm both come back true. It should also confirm that a default builder still gives false for both.